The comment-area bottom sheet builds its pull-to-refresh and load-more listeners from opaque types: `m9.g_2`, `r9.b` and `r9.c_2`. Nobody reading it can tell what they are. Other refresh screens have the same problem. I want these to be the SmartRefreshLayout listener and layout interfaces under their readable names, so the code is understandable and consistent across the app. The refresh behaviour must stay the same.

Right now `DialogCommentArea` sets `smartRefreshLayout.V` to an anonymous `c_2` whose `onRefresh` takes a `g_2`. It also passes an anonymous `b` to `smartRefreshLayout.p` whose `onLoadMore` takes a `g_2`. From their use they are clearly the refresh listener, the load-more listener and the refresh-layout type, but their names say nothing. I'll import `OnRefreshListener` and `OnLoadMoreListener` from the library's listener package and `RefreshLayout` from its api package, then swap them in as the anonymous types and parameter types. The method bodies stay exactly as they are. Refresh still calls `h(100)`, clears `list`, resets `page` to 0 and reloads. Load-more still calls `g(500)` and `loadMoreData()`.

I'm keeping the unclear `V`, `p`, `h` and `g` members as they are. Renaming those depends on what the layout class exposes, and that needs a separate look. The same rename has to happen in every file that uses these listeners, or the old and new types could clash. The check is mainly that it compiles: the new interfaces have to match what `V` and `p` accept. After that, a quick manual pull and scroll in the dialog should confirm that refresh clears and reloads and that load-more appends.